The item classes that bind rows in our RecyclerView lists read like puzzles. The adapter library exposes its row contract and view holder under names like `i` and `f_2`, and its binding helpers as single letters such as `k`, `n`, `m` and `r`. In the quick-channel item you cannot tell which call touches an image and which touches a title without jumping into the library. The library's names should say what each type and helper does, and every item class should use them. This should make list binding code easy to review and safe to change. Nothing visible on screen should change.

Right now `ItemQuickChannel` implements the adapter contract `i`, and its `convert` receives an `f_2`. It binds the corner badge through `holder.k(R.id.iv_action)`. The badge is hidden when `action` is 0. Only the values 1 and 2 set an image, so any other nonzero value leaves whatever image the recycled view already had. Then a `when` on `type` covers 0 through 11. Each branch calls `k` on `R.id.function_icon` to set the mipmap and the tint, and `n` on `R.id.function_title` to set the text. Type 0 is the only branch that replaces the background and clears the tint. Types 5, 6 and 11 fill the voice template, and type 10 fills the member template from `name`.

None of that logic is wrong. The problem is that `k` and `n` say nothing. A reader has to remember that `k` hands over an ImageView and `n` hands over a TextView. The same letters appear across every item class in the data package, along with `m`, `j`, `l`, `q` and `r`. That is why I want the library itself to carry real names rather than patching around it here. `i` becomes `MultiSpanItem` and `f_2` becomes `ItemViewHolder`. `k` becomes `updateImage` and `n` becomes `updateText`. Elsewhere, `m` becomes `setText`, `j` becomes `setImageResource`, `l` becomes `setTextRes`, `q` becomes `applyToView` and `r` becomes `setVisibility`.

I considered leaving the library alone and adding typealiases plus extension functions on the app side. That would give readable names in this file without touching the adapter. But it keeps two vocabularies alive, the cryptic one still shows up in completion and stack traces, and every new item class would have to know which layer to use. A straight rename in the library is cleaner. The cost is that the old names disappear, so every implementer has to move in the same change or the build breaks.

That sets the scope. Beyond this file, `ItemQuickAddChannel`, `SubGreenHouse`, `UserPlan`, `CreateMissionPlot` and `CreateMissionMachine` all need new imports, the new supertype and the renamed holder calls. `CreateMissionPlot` and `CreateMissionMachine` currently override a `layoutRes` property. With the renamed contract they override `getLayoutRes()` as a function, the way `ItemQuickAddChannel` and `UserPlan` already do. The layout override in `ItemQuickChannel` sits outside the part I am editing, so it still needs a look to confirm it matches the contract's form. Any other implementers in the project probably need the same treatment, and a project-wide search for the old imports will find them.

The edge cases are about keeping behaviour identical, not adding any. The lambdas declare `it: ImageView` and `text: TextView` explicitly, so `updateImage` and `updateText` must still pass those view types, or the explicit parameter types will fail to compile. I am deliberately not touching how the badge and background are handled across view reuse. That includes the stale image for actions other than 1 and 2, and the background kept by every type except 0. A rename is not the place to change rendering.

The compiler is the main check: a build with no leftover references to the old names. Beyond that, a binding test should pin the current output. For each type from 0 to 11, the test should assert the icon resource, the tint and the title text. It should also cover the template types with an empty and a non-empty `name`. It should assert that the badge is gone for action 0 and visible for any nonzero action. That would show the renamed helpers reach the same views with the same results as before.